The avatar helpers in DecorateUtil no longer match the image-loading options object they fill in. ImageLoadInfo now describes a load as a placeholder resource, an error resource, explicit width and height, and Glide request options. It no longer offers a loading icon, an error icon, a single target size or a circle-crop boolean. Every head-image helper should go back to building and showing avatars the same way as before: the default user head icon while loading and on failure, a circular crop for the cross-compatible variant, and a very large requested size for the full-size variant.

Each helper in this class builds an ImageLoadInfo, either with a plain constructor or through ImageLoadHelper.createDisplayOptions(). It then sets loadingIcon and errorIcon to R.drawable.default_user_head_icon and passes the result to ImageLoader.display. loadCircleHeadImageCross also sets circleCrop to true. loadCircleHeadWithImageView sets targetSize to 10000 and, as its comment says, deliberately skips attachExtraSuffix so that the full-size address is requested. The field names these helpers use belong to an older shape of ImageLoadInfo. The loader now expects placeholderRes, errorRes, width, height, and a Glide options field, so the assignments have to follow it.

Most of the update is a plain rename: loadingIcon becomes placeholderRes and errorIcon becomes errorRes, with the same drawable in each. The two special cases need more care. There is no boolean for circle cropping any more, so I express it as Glide's RequestOptions.circleCropTransform() assigned to the options field. That means importing com.bumptech.glide.request.RequestOptions here. I prefer the stock transform to building one by hand because it is the standard Glide way to crop to a circle and keeps the helper a one-liner. The single targetSize turns into two dimensions. Setting width and height together to 10000 keeps the earlier meaning of one large square bound and does not invent a new aspect ratio.

Edge cases worth thinking about: in loadCircleHeadImageCross, the options field is assigned on a freshly constructed ImageLoadInfo. If ImageLoadInfo's constructor populates that field by default, assigning it here would replace that value rather than add to it, so that still needs a look. The three variants built from createDisplayOptions() may already carry request options; I leave those untouched because I am not setting options on them. Whether ImageLoader reads width and height the same way it read targetSize probably needs checking in the loader itself. The URL handling stays the same throughout: attachExtraSuffix with MEDIUM where it was used before, and the raw URL in the full-size helper.

A test should pin down a few things. Every helper's ImageLoadInfo should carry default_user_head_icon as both placeholder and error resource. The cross variant should carry a circle-crop transform. The full-size variant should request 10000 for both width and height. The listener in the three-argument loadCircleHeadImage should still be passed through to ImageLoader.display.